Opening the device info screen for a device that is not in the local device cache crashes the activity. Instead, the screen should open and show the name and id. The MAC, software version and product id fields should stay empty, and the IP field should keep its current value.

In DevInfoActivity, after the name and id go into edt1 and edt4, the code assumes deviceBean is present. It dereferences it with `!!` to fill edt3 with the MAC. It then reads verSw, productId and ip from it directly for edt5, edt8 and edt9. When the device lookup finds nothing in the local cache, deviceBean is null, so the `!!` throws and the whole screen fails. Name and id are still known, so the page can still be useful.

I'll switch these reads to safe calls. A missing bean then gives null text for edt3, edt5 and edt8, which leaves them blank. The ip check already treats an empty value as "leave edt9 alone". TextUtils.isEmpty returns true for null, so passing deviceBean?.ip keeps that same rule for a missing bean. Returning early instead would skip wiring the tv_save listener, so I'm not doing that. I'll also update the comment that claims the device must be cached. A test should open the screen with no cached device and check that it does not crash, that the three fields are empty, that edt9 is unchanged, and that saving still works.